The sliding-menu listeners in the around-me screens implement a library interface through a bare name `n` and a method `a()`. Nobody can tell what they react to. They should name the menu's close callback clearly, so readers can see when marker reloading is triggered.

MenuOpenListener implements com.jeremyfeinstein.slidingmenu.lib.n and overrides a(). When called, it cancels activity.loadTask if that task is RUNNING, and from its comment it presumably restarts loading when the activity has a location. The name `n` says nothing about which menu event this is. The class name suggests "open", but the sibling AroundMeMenuListener does the same work and is moving to SlidingMenu.OnClosedListener. So I bind this one to SlidingMenu.OnClosedListener as well and rename the override to onClosed(). I keep the body exactly as it is.

I'm not renaming the class itself. Callers that construct MenuOpenListener would need checking, and the misleading name is a separate cleanup. The interface switch only compiles if the library really exposes SlidingMenu.OnClosedListener with onClosed(), and the other listener relies on that too. I still need to check where the listener is registered, since that probably goes through a close-listener setter. A test should confirm that closing the menu cancels a running load and starts a new one only when a location exists.